Across the item and entity classes, the hit, eat, tick and interact handlers compute block coordinates and sometimes a world reference. They never use them and only pass the entity to the procedures. Please remove this dead code so the handlers read clearly and unused locals and imports stop producing compiler warnings.

In the ring-of-death hit handler, func_77644_a calls the super method. It then reads x, y and z by casting func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int, and it reads field_70170_p into a World local. An existing comment already admits that none of these are passed on. The dependency map only gets "entity". I am dropping the four locals. That leaves World unused in this file, so its import goes too. The same pattern shows up in the wrench, food, ring-of-life, slime armor and two entity classes, so I am cleaning those in the same pass.

The coordinate getters look like plain reads with no side effects, so removing them should not change behaviour. The super call and the procedure call remain as they are. In the other files I am careful to keep World imports where World is still a parameter type. A test should confirm that hitting with the ring still runs its procedure with the entity dependency. Beyond that, a clean compile is enough.